The random-in-range helper in Utils ignores its minimum and maximum arguments. It always returns a value from -7 to 6, whatever the caller asks for. Callers expect a value from minimum up to, but not including, maximum, so any other range gives wrong results today.

Right now randomInRange(minimum, maximum) returns constants[0] + random.nextInt(constants[1]). That is -7 plus nextInt(14), so the result always runs from -7 to 6 and both parameters are dead. The shared constants table makes this worse, because constants[1] is also the index of ":" in the strings table. The random span is tied to an unrelated string slot. Keeping that coupling and adding the arguments on top of it would still be wrong. The fix is to compute minimum + random.nextInt(maximum - minimum), which gives a half-open range from the parameters.

With that, this method no longer uses constants[1]. The class comment that describes the double use of constants[1] has to drop that part and keep only the constants[17] note. The method comment should state the new range. Edge case: when maximum is not greater than minimum, nextInt throws. Callers probably need a look to confirm they pass a valid pair. The same helper in sibling utility classes gets the same fix. A test should check that results stay within [minimum, maximum) for several ranges, including ones away from -7..6, and that a span of one always returns minimum.